The logging helpers Logger2 and Logger3 have numbered names that say nothing about their purpose, so readers of remote-config, billing and ad code cannot tell them apart. They should have descriptive names, used consistently at every call site, including the remote-config fetch. Logging behaviour and stored config values must not change.

In the remote-config completion handler, when task.e() is true, the code reads ShowOpenAds, AdmobOpenAds and OpenadsFromSDK from the config. It stores each one through SharedPrefsUtils.putValue and then passes a line to Logger3.log under the "RemoteConfigmanager" tag. The class comment says both log overloads discard their arguments, so these calls currently do nothing. The only issue is the name. Logger3 and its sibling Logger2 give no hint of their role.

I am renaming the class itself to ErrorLog, and Logger2 to AppLog, rather than adding wrapper classes or aliases. With a wrapper, the numbered names would linger, and every caller would still need editing anyway. Here that means replacing the three Logger3.log calls with ErrorLog.log. The storing logic and the message strings stay exactly as they are. Other call sites and imports need the same rename, for example the application class and the billing and deep-save activities, and the rest of the project still needs a search for leftovers. The build itself is the main check: it must compile with no references to the old names. A test should confirm that the three preferences are still written with the fetched values.